When a user opens the rating screen from an order's detail page, it shows the counterparty's phone number where their picture belongs, their address where their name belongs, and the order description where the product id belongs. The screen should get the counterparty's picture, full name and the order's product id.

Right now the intent that opens the rating screen fills "receiverImage" from viewModel.counterpartyPhone, "receiverName" from counterpartyAddress, and "asset_id" from description. Each value is cast to String?. The comment above these puts explains the mismatch: the extras are carrying the wrong fields. The rating screen probably reads these keys expecting an image, a name and a product identifier. So it ends up with a phone number as an image source and an address as a display name, and any rating it submits is tied to a free-text description instead of the product.

I'll keep the extra keys as they are, because the receiving screen likely depends on them, and change only the values. The image comes from counterpartyProfilePic.get() and the name from counterpartyFullName.get(). The asset id comes from orderDetail.get(), cast to OrderDetailsData?, with a null-safe read of productId, so a missing order detail passes null instead of crashing. That outdated comment should probably be updated too, and I should check how the rating screen handles a null asset_id. A test should check that the intent extras hold the profile pic, full name and product id of the loaded order.